When the grid UI state is built through the default-filling constructor, the filter comes out null unless one particular mask bit is set. Code that reads the filter then has to cope with null even though "no filter" means an empty string. The default state should always start with an empty filter, whatever mask is passed.

The `AppGridUiState(q_2 apps, int mask)` constructor fills in defaults from bits of `mask`. Bit value 4 swaps `apps` for six placeholder `AppGridItemUiState` cells. Bit value 2 sets `isLoading`. Bit value 1 decides the filter: when it is set the filter is "", and when it is clear the filter is null. So any mask without that low bit, such as 0, 2, 4 or 6, produces a state whose filter is null. That null then travels into the three-argument constructor and on to whatever filters the installed apps. An empty string and a missing filter mean the same thing to the user, so the null is only a hazard.

I'll make this constructor always pass "". The low bit then no longer affects anything here. I'm leaving the placeholder and `isLoading` branches as they are. I'm not adding a null check to the three-argument constructor, because that would change what explicit callers get. Whether any of them pass null probably still needs a look. A test should build the state with masks 0, 2, 4 and 6 and assert the filter equals "". It should also check that mask 4 still yields six placeholders and mask 2 still sets `isLoading`.